Ad parsing in MXAdDataManger misbehaves when an ad entry fails to parse or expires. A list can end up holding a broken ad bean. A single-ad request can crash if no error listener is passed, or can report an error and then still deliver a bad ad. Each request should end in either an error or a valid ad, never both, and without crashing.

When building the ad list, the loop catches an exception for an entry, prints the stack trace, and then still calls list.add(adBean). A half-filled bean gets into the result that way. The fix is to skip that entry with continue so only fully parsed beans are added. For a single ad, the expiry check calls errorListener.onErrorResponse without checking for null, so a caller that passes no error listener gets a NullPointerException. The catch block has the same null problem, and it also falls through to listener.onResponse(adBean). So after a parse error the caller gets the error callback and then the success callback with a broken bean.

I'm guarding each errorListener call with a null check and returning from the catch, so the success listener only fires on a clean parse. I'm not making the whole method fail early when errorListener is null, because the success path should still work without one. Tests should check three things. A list with one bad entry comes back without it. An expired ad with a null error listener does not throw and calls neither callback. A malformed single ad calls only the error listener.